Several view holders and the main activity import `v7.ViewStyleBuilder`, `color.ColorUtils` and `ExposureHelper` under a mix of local aliases such as CornerBuilder, ViewStyler, ColorParser, ExposureUtil and ExposureViewUtils. The same helper gets a different name in each file, which makes the code harder to read and search. Every file should use the real class names.

In ContentBigCardHolder, `v7.ViewStyleBuilder` is imported as CornerBuilder, and init styles `itemView` with `CornerBuilder(itemView).setRadius(12f).setBackgroundColor(...).apply()`. Other files alias the same class as ViewStyler or ViewCornerBuilder. `ExposureHelper` appears as ExposureUtil, ExposureUtils and ExposureViewUtils, and `ColorUtils` as ColorParser. None of these aliases does anything except hide the real name. A grep for ViewStyleBuilder or ExposureHelper misses most call sites, and a reader has to check the import list of each file.

I will drop the `as` clauses and call each class by its own name. The builder calls, the 12f radius, the #FFFFFF colour and `apply()` all stay the same. A wrapper class or a shared typealias would only add one more name to remember. Before dropping an alias, I check that the file does not already import something else with the same short name, which could cause a clash. The files not in this set probably still need a look for leftover aliases. This is a pure rename with no behaviour change, so no new test is needed: a clean compile plus the existing UI and exposure checks should be enough.